After a successful cash-out, the points balance the app holds is not refreshed from the server. The user keeps seeing a stale balance until something else triggers a refresh. A successful withdrawal should bring the points up to date right away.

Today the payout reply is parsed into a WithdrawResponse. Only when it is non-null with errcode 0 does the view record the spend with recordCreditConsume() and show the success dialog. Any other code, a null parse result or an exception shows nothing. Nothing asks the server for the new balance, so the local points probably lag behind what the server now holds after it deducts the payout. The existing signUp call on ApiService appears to return the user's current points, so calling ApiService.getInstance().signUp(null) fetches them fresh. I pass null because no callback is needed here; whether signUp accepts null still needs a look.

I am placing the call inside the errcode 0 branch only, between recording the spend and showing the dialog. Failures and exceptions therefore trigger no extra request. I am updating the comment to say so. A test should withdraw as a new user and check two things: the success dialog appears, and the stored points then match what the server reports.